A track's tags can't be edited from anywhere in the app. The tag editor dialog exists only as an abstract stub that nothing opens, and a track's options sheet offers just favourite, play next, add to queue, album and artist. Users want an edit entry there that opens a form filled with the track's title, artist and album and saves the changes to the media store. When the file belongs to another app, the system should ask for write access. Cancelling that request must change nothing and leave the form open. Granting it must apply the edit, show the new tags in the list and close the form.

Right now TrackEditDialog is an abstract DialogFragment with a single abstract applyChanges. Its comment says applyChanges runs once write access is granted, through CallbackDispatcher kind 17, and that nothing opens the dialog yet. SongOptionsSheet wires click listeners for favourite, play next, queue, album and artist only. So the grant plumbing is sketched, but no concrete editor exists and there is no way to reach one.

I'll make the dialog final and concrete. It holds the Song, three EditTexts filled from its title, artist and album, and a save button. applyChanges puts the three values into the track's row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then notifies listeners so lists update the track in place. Save calls applyChanges directly. If a RecoverableSecurityException comes back on Q or later, I launch its IntentSender through a launcher registered with CallbackDispatcher(17, this) rather than an inline lambda. That reuses the kind the comment already reserves, and I rethrow any other SecurityException. The dialog is not dismissed on save failure, so a cancelled grant leaves it open. The kind 17 handler probably still needs a look to confirm it calls applyChanges only on RESULT_OK and dismisses the dialog afterwards. In the sheet I add the edit row to the listener loop and show the dialog under the tag "TrackEditDialog". That also needs the row in the sheet layout and a dialog_track_edit layout.

The edge cases are the grant paths. A cancelled result must leave both the store and the dialog alone. An OK result must retry the write and then close the dialog. The test's fake store probably needs a writeProtected switch so the first update throws the recoverable exception, and I'll check that it exists.

In ListScreensTest I'll put track `a` in favourites, open FavoriteActivity and open the item's options. Clicking edit should show the fields reading "a Ann Sky". Then I set the title to "Dawn", make the store write-protected, press save and take the request code from shadowOf(screen).getLastIntentSenderRequest(). Dispatching RESULT_CANCELED should leave the titles "a,b,c" with the dialog still added. After clearing protection, RESULT_OK should give "b,c,Dawn" from RemoteRepository, item 0 in the adapter titled "Dawn", and the dialog no longer added.